Printing from the text screen fails silently when Bluetooth is missing or switched off, or when the saved printer can't be reached. The progress dialog can stay open with no explanation, and a failed connection is swallowed without any message. Any failure to print should close the progress dialog and show a "Could not print." alert with the reason. The file-list screen's print action should behave the same way so both print paths are consistent.

In printTextActivity the print work runs off the UI thread. When there is no BluetoothAdapter, the adapter is disabled, or getRemoteDevice gives null, the code just returns. The outer catch (Exception e) is empty, so a refused or timed-out socket.connect() is also dropped. In every one of these cases nothing dismisses progressDialog, since that only happens on the success path, and the user is never told why nothing printed.

I don't want to copy the dismiss-and-alert code into each early exit. Instead I'll turn each early return into an IOException with a short, readable reason: "This device has no Bluetooth", "Bluetooth is turned off", "Printer not found". That sends every failure through the one catch. There I close the socket, ignoring any IOException from close. I then build mensaje as "Could not print." and, when the exception has a message, append "\n\nReason: " and that message. Finally I send handlerError, which probably shows mensaje and closes the dialog; I should confirm it dismisses progressDialog. I also wrap socket.connect() so a failed connect closes the socket before rethrowing, so it isn't left half-open. Closing it again in the outer catch is just a redundant close.

ListFilesActivity2 has the same early returns and bare connect() in its print thread, so it gets the same treatment. A test should switch the shadow adapter off, print from both screens, and assert two things. The alert must start with "Could not print.\n\nReason: ", and progressDialog must no longer be showing.